When a rider picks a partial-delivery reason on one task, the next task's reason dialog can misbehave. This happens especially when the next customer offers a shorter reason list. Picking a reason there may fail to register, or may act on a row that doesn't exist in that list. Each reason dialog should track its own selection independently, so the chosen reason is always the one recorded.

Right now UndeliveredReasonsAdapter keeps lastChecked and lastCheckedPos as static fields, so every instance shares them. The click handler uses them to uncheck the previous choice. If I pick row 3 on a task offering four reasons, then open a task whose customer offers only one reason, the new adapter inherits lastCheckedPos = 3 and a button from the old view. Unchecking then reaches past the shorter list, or touches a stale view. A second problem is in binding: it records a preselected row as lastChecked only when it is at position 0. A preselected row anywhere else is never cleared when the rider picks another reason.

I'm making both fields instance fields and updating the comment to match, rather than resetting the statics whenever an adapter is created. Resetting would still leak state between adapters that are alive together. In onBindViewHolder I'll record any preselected, checked row at its real position. The test should select the fourth reason on one task, then the only reason on a task offering just one, and assert the bulk array's reason_id is the reason chosen on the second task. I still need to check whether anything else reads the old static fields.